On the vehicle entry screen, if a client warning (such as the client being outside their day of use) or the client chooser is open when the screen stops, it never appears again after the user returns and the same client is checked. The warning should show again at the next check.

When the screen stops, the code kills any running price calculation and dismisses mDialog, mClientIsOffRestrictionsDialog, mDialogEditService and mClientsDialog. The fields still point at the dismissed dialogs afterwards. The code that shows these dialogs probably reuses or skips them when the field is non-null. That would explain the bug: after a restart, the next check of the client finds the stale reference and the warning stays hidden. The simplest fix is to clear mDialog, mClientIsOffRestrictionsDialog and mClientsDialog right after dismissing them, so the next check builds a fresh dialog. Rewriting the show logic to test isShowing() would touch more call sites. I leave mDialogEditService untouched, and the comment should say why the other references are released.

A test should store a rotary client with no days of use who is linked to the full wash. It adds one wash, then runs pause, stop, restart and resume, then adds another wash. It should assert that title_client_outside_day_of_use with the client's name is shown. For this, the addFullWashes helper needs to accept an existing activity.